The customer chat presenter no longer matches the shared dialog and coroutine helpers that the team chat screens now use. It still builds the customizable dialog with an older set of argument names, expects the dialog's edit-text callback to deliver non-null strings, and starts its IO and main work through an infix call on the presenter. The presenter should use the same dialog arguments and launch style as the other presenters, while its behaviour stays the same: the "opened by another operator" notice, the rename-customer dialog, message sending and all view updates.

Right now every view update in CustomerChatPresenter goes through `this launchMain { ... }`, and every helper call goes through `this launchIO { ... }`. The rename-customer dialog callback uses `this@CustomerChatPresenter launchIO`, because it sits inside an anonymous OnClickButtonListener. The dialogs are built with CustomizableDialogFragment.Args using names like titleRes, descriptionRes, isEditText, editTextInitText, editTextHint, editTextSecondInitText, editTextSecondHint, secondBtnText and positiveBtnText. The other presenters being reworked at the same time, TeamChatInfoPresenter, TeamThreadMessagePresenter and TeamsChatListPresenter, all move to one vocabulary: title, description, isCheckEditTextInput, textFirstEt, titleFirstBtn, titleSecondBtn and so on. TeamsChatListPresenter also calls launchIO and launchMain with a trailing lambda. This presenter has to follow, or it is the one place still using the old shape.

The launch calls are simple. I drop the explicit receiver and call launchIO or launchMain directly with the block. In the listener object, an unqualified launchIO still resolves to the presenter's member, as long as OnClickButtonListener does not declare its own launchIO, which I should check. The existing comment says the save runs in the presenter's scope and not the dialog's, so that needs to stay true. The same goes for the launch in onFirstViewAttach, where the comment about early callbacks still applies.

For the dialog arguments I map each old name to the new one by meaning. descriptionRes becomes description and titleRes becomes title. The edit-field initial text and hint for the first name go to textFirstEt and hintFirstEt, and the last-name ones go to textSecondEt and hintSecondEt. That keeps the callback comment true: first field is the first name, second is the last name. The button order matters. In TeamThreadMessagePresenter the move to titleFirstBtn and titleSecondBtn swaps which label sits where, so I don't assume old "second" means new "second" without thinking. Here the save action was positiveBtnText, so it becomes titleFirstBtn, and cancel becomes titleSecondBtn. The ok button of the "opened by another operator" dialog likewise becomes titleFirstBtn. isEditText becomes isCheckEditTextInput. The name suggests it may also validate input, not only show the fields, so I should look at how the dialog treats it and make sure both fields still appear.

The callback returnEditTextContent now receives nullable strings. I keep passing them straight to customerChatMessageListHelper.setCustomerName. I need to confirm that method accepts String? and decide there whether null means empty, much as the team chat rename used to turn null into an empty name. If it doesn't accept nulls, that signature changes too.

I'm not touching the rest: the length check against maximumSingsForMessage with its LONG snackbar, the ASSIGNED_NOT_ME branch that goes backTo(null) and then shows the notice, and the routerLaunch usage. Other users of the old Args names and the old infix launch helpers elsewhere in the project need the same update, or the build breaks.

Tests should check what the rename dialog receives: the title and description, the first and last name placed in the first and second fields with the matching hints, save as the first button and cancel as the second, and input checking turned on. Calling returnEditTextContent should call setCustomerName with the first and second values in that order, including when a value is null. For ASSIGNED_NOT_ME, the router should go back and show the dialog with the ok text as the first button. The view methods such as showSendMessageContainer and scrollToLastPosition should still reach viewState on the main dispatcher.